In the contact-clearing task, the variable names for the two IDs read from each contact row are swapped. The value from NAME_RAW_CONTACT_ID is called `id` and the contact's _ID is called `rawId`. This makes the deletion logic misleading to read and easy to break. The names should say which ID each one is, with no change in what gets deleted.

In ClearContactTask, each contact whose display name starts with the app name gets deleted twice. The first delete is against ContactsContract.Contacts.CONTENT_URI with a `_ID = ?` filter. The second deletes the raw contact by appending an ID to RawContacts.CONTENT_URI. The values feeding these calls are labelled backwards. `rawId` actually holds Contacts._ID, which is the aggregate contact ID. `id` holds NAME_RAW_CONTACT_ID, which is the raw contact ID. The code happens to pass the right value to each URI, but anyone reading it would think the raw ID is going into the Contacts delete, and a "fix" that swaps them would cause a real bug.

I am renaming them to `contactId` and `rawContactId` and updating the two uses: the whereparams array and the RawContacts delete call. I keep the types as they are, a String for the selection argument and an int for ContentUris.withAppendedId, so behaviour is identical. A test, if any exists, should confirm that a matching contact still has both its aggregate row and its raw contact removed, and that contacts whose names don't match are left alone.